The package list and image grid keep their data in fields whose names say something else. A package's image count sits in `width`. Its title sits in `imageName` and its description in `category`. The "downloaded" state is kept in `favorite`, the list position in `height`, and the selected package in `visible`. Each image's pack name, number and folder sit in `imageKey`, `imageSize` and `imageLabel`. Comments have to explain every reuse, and it is easy to read the code wrong. I want every field named for what it holds, with no change in behaviour.

When HomeFragment loads packages, it splits Descriptions.txt on "###" and drops everything up to "@" in each block. It then splits on "%" and "&", so "@12%Roses&Flowers" gives 12, "Roses" and "Flowers". These values go into `ImageDetails.width`, `imageName` and `category`. The fragment sets `favorite = true` for every package it lists. It numbers packages through `height`, starting at 1, while Demo gets 0. It marks the current package through `visible`. Later, `imagesCount` for a downloaded package is read back from `width`. For each thumbnail, an `ImageMeta` is filled with `imageKey`, `imageLabel = "thumbs"` and `imageSize = index + 1`. The names describe image geometry, but the values are package metadata.

The cause is that `ImageDetails` and `ImageMeta` were reused as general holders, and comments like "For Demo, width holds the number of thumbnails" try to make up for it. I'll give the classes fields named for their contents. `ImageDetails` gets `imagesCount`, `title`, `description`, `downloaded`, `position` and `selected`. `ImageMeta` gets `packageName`, `imageNumber` and `folder`. The locals in the parsing loop change the same way: `images` becomes `values`, `length` becomes `position`, `width` becomes `imageCount`, and `name`/`category` become `title`/`description`. The code also suggests another route: keep the fields and write better comments. I'm not taking it, because comments drift and a name like `visible` actively misleads anyone who reads it as a view property. A separate package class would also work, but it means reshaping every adapter and the loading path. That is more than this cleanup needs.

The renames must keep behaviour exactly as it is. Demo still gets `position = 0`, and downloaded packages still count up from 1. With no saved selection, Demo is still selected and becomes `selectedPackage`. Otherwise Demo's `selected` follows `PuzzleStateStore.isSelectedPackage`. The click handler clears every `selected` flag and sets the clicked one. Then `loadPackages()` rebuilds the list, so the rebuilt flags win, just as they do today. If `packageIndex` is -1, the code still falls back to Demo at index 0, sets its `selected` and takes its `imagesCount`. Image numbers stay 1-based, so they still match `imageNum = position + 1` in the click handler.

Several other places need the same renames. ImageSelectorRecyclerAdapter and ImageSelectorAdapter pass `imageSize`, `imageLabel` and `imageKey` to the bitmap loaders and `imageSize` to `isImageCompleted`. ImageSelectorActivity builds `ImageMeta` objects. PackageManagementActivity fills `ImageDetails` from Descriptions.txt, sets the downloaded state and shows the title and description. It also passes the image count in a bundle. Its local `images` string should become `text` too, since it holds the whole file. The package recycler adapter probably reads `visible` and `favorite` for highlighting and for the download state, so it needs a look. So does any other code that touches the old names. Since these are public fields, the compiler will point out every place I miss.

The argument order in the bitmap loader calls has to stay the same: number, folder, the encrypted flag, then package name. Only the field names change. The recycler adapter calls `equals` on the pack name, so it must still never be null. Both builders of `ImageMeta` set it, and that stays true.

A test should parse a sample block such as "@12%Roses&Flowers" and check `imagesCount == 12`, `title == "Roses"` and `description == "Flowers"`. It should check that `downloaded` is true for listed packages. It should check that `position` is 0 for Demo and counts from 1 for the others. Only the stored package should have `selected` set. With nothing stored, Demo should be selected. Finally, the built `ImageMeta` list should have 1-based `imageNumber` values, `folder` set to "thumbs", and `packageName` equal to the selected package.